The credit utilization inquiry error handler, and the credit application helper code around it, is hard to maintain. The stored-preference lookup, the navigator that starts services, the error and dismiss callbacks and the utilization-result step all have names that say nothing about what they do. Some names are even reused for unrelated things. Reviewing the cross-selling error flow, or changing it safely, means guessing what each call does. I want these pieces to have descriptive names, used the same way across the helper classes that share them. Runtime behavior must stay exactly as it is today.

The handler implements `ServiceLauncher.write`, and its callback method is also called `write(ErrorOutput)`. It looks up "DCS_TRANSFER_CREDIT_ACCOUNT_PREFERENCE" through `setExitTransition.IconCompatParcelizer`.

- If there is no stored value, it calls `CreditApplicationNwHelper.access$4400(output, activity)`.
- If a value is stored, it reads it a second time, casts it to `DigitalCrossSellingTransferCreditAccountBean` and checks `isDcs()`. When that is false, nothing happens.
- When it is true, it calls `MediaBrowserCompat$CustomActionResultReceiver` on the activity with the error, `ERRORPOPUPCLOSETYPE.DISMISS` and a `BaseActivity.IconCompatParcelizer` callback.
- That callback builds a status-complete input with `creditFlowCompletedSuccessfully` set to false. It sets `write = 603979776` on one `setAlignmentMode` instance. It then calls `read` on a second, separate instance with the "cs//appl/digitalcrossselling/application/statuscomplete" path and a null output bean.

The problem is only readability. `IconCompatParcelizer` is both the static session lookup and the dismiss-callback interface on `BaseActivity`. `write` is an interface, a method and a field on the navigator. Nothing in the names tells me that `MediaBrowserCompat$CustomActionResultReceiver` shows an error popup, or that `read` launches a service.

I plan to rename these at their declarations and update every use:
- `SessionStore.get` for the lookup
- `ServiceLauncher.ErrorCallback` with `onError`
- `showErrorDialog` and `BaseActivity.DismissCallback` with `onDismissed`
- `AccountDetailNavigator` with an `intentFlags` field and `launchServiceAndFinish`
- `onUtilizationResult` instead of `access$4400`

I could add comments or thin wrappers around the old names instead. That would leave two vocabularies for the same calls, and the shared types would stay confusing for everyone else who implements them.

This is a rename, not a fix, so I change no control flow.
- The double lookup and the unchecked cast stay as they are.
- The silent no-op when `isDcs()` is false stays as it is.
- The flag value 603979776 is still written to one navigator while the launch runs on a new one. So the flag probably never reaches that launch. Whether that is intended needs its own look and should not be folded into this work.
- The key string and the service path stay byte-for-byte the same.

The renamed types are shared, so the rename has to land everywhere at once or the project will not compile. Other places that need the same update:
- `CreditApplicationNwHelper$6` follows the same DCS pattern.
- `CreditApplicationNwHelper$13` uses the navigator's `launch` with a `SuccessCallback`.
- The main `CreditApplicationNwHelper` uses `ServiceLauncher` directly; its `showProgress` flag and `launch` get new names, along with `ItemReceiver`.
- `BaseActivity` methods such as `ad_` and `getRating` become `showProgressDialog` and `isClickAllowed`.
- Many binding and mapping classes imported by the helper get readable names too.

I will also check the other implementers of these interfaces and any reflection or string-based references to the old names.

Tests should fix the three branches of `onError` so the rename cannot change behavior:
- With no stored preference, `onUtilizationResult` is called with the same output and activity, and no dialog is shown.
- With a bean whose `isDcs()` is true, `showErrorDialog` gets the error and `DISMISS`. Firing `onDismissed` launches the status-complete path with `creditFlowCompletedSuccessfully` false and a null output bean.
- With a bean whose `isDcs()` is false, neither the dialog nor `onUtilizationResult` runs.

A full build of every module is also needed, since any missed implementer of the renamed interfaces would break compilation.